The Vestax VCI-100 MIDI mapping no longer matches the current player API. Its native-player check and its scratch start and stop calls use names that the player and `SoundPlayer` types no longer offer, so the mapping falls out of step with the other controller mappings. The VCI-100 should build again and keep its jogwheel pitching, frame seeking and scratching working.

Right now the jog handler asks `player.player.isNativePlayer()` before casting to `NativePlayer` and choosing between pitching and seeking frames. When the wheel is released in jogwheel mode 2, it calls `stopScratch()` and sets `lastTime` to -1. When the wheel is pressed in mode 2, it calls `startScratch()` and zeroes the offset counter. The player types have been brought together around `NativePlayer`, and the other mappings now test with `instanceof NativePlayer` and end scratching through `endScratch()`. The VCI-100 map is probably one of the last places still using the old names.

I'll use `instanceof NativePlayer` rather than another flag method, because it guards the cast on the very next line directly. The release path moves to `endScratch()`, which is what the other maps use. The press path moves to `cueToStart()`. I still need to confirm that this method gives the same scratch-begin behaviour the mode-2 press expects. The press path's unguarded cast to `NativePlayer` for the start time stays as it is and deserves a separate look. Tests should cover three things. A non-native player must take the frame-seek branch. A paused native player must also seek frames. In mode 2, press and release must call the begin and end methods and reset `offsetcounterMap` to 0 and `lastTime` to -1.